The callback fields in the history-message request and the IM URL request have numbered names, callback2 and callback3. IMManager.getHistoryMessage also names its parameter callback3. These numbers mean nothing and make the code confusing to read. Each callback should be named for what it serves, and behaviour should stay exactly the same.

HistoryMessageRequest stores the caller's DataCallback2<String> in a field named callback2. On success it passes the parsed response as text to onSuccess, and on failure it calls onFailure, checking for null both times. ImUrlRequest does the same with a field named callback3. IMManager.getHistoryMessage takes a parameter also called callback3 and wraps it in an anonymous DataCallback2. Readers can easily assume the three are linked or are part of a series, and they are not. I am renaming the fields to historyCallback and urlCallback, and the IMManager parameter to plain callback. I am also updating the comment that names that parameter.

This is a pure rename. The null checks stay, as do the shared static authToken assignment, the duplicated "CCGetAllDialogRequest" log tag and the request parameters. The fields are package-private, so I still need to check that nothing else in the package reads callback2 or callback3 directly. A test only needs to confirm that success and failure still reach the caller's callback.